Two local names in the sales order presenter are misleading. The lookup result for the "mainso.manId" field is called `lme`, and the Boolean parameter of `onLookupLoaded` is called `integer`. Both should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In the lookup-selection switch, the "mainso.manId" case stores the result of `e.getLookupResult()` in a variable named `lme`. It then passes that variable to `SalesOrderHelper.setCustomerLookup` and reads its key id for `saveField`. The name is unclear and says nothing about the value. Since the value feeds a customer lookup, `contact` describes it better. Separately, `onLookupLoaded` takes a Boolean but calls it `integer`, which points to the wrong type. It only hides the loading indicator and never reads the parameter. I'll rename it `loaded`.

Both changes are purely local renames. The variable lives inside a braced case block, and the parameter is scoped to a private method, so no callers or other files need edits. The method signature, types, the null extra params passed to `saveField`, and the call order all stay as they are. No new test is needed. Existing tests around customer lookup saving should keep passing unchanged, which confirms the behaviour is the same.